A cell on the main screen has no way to show or edit the receiver's privacy masks for its channel. The app can ask the receiver for mask settings, but the replies come back and are dropped, so the masks never appear. Tapping a cell and pressing Mask should show that channel's existing masks, in the receiver's reference coordinates, inside an editor. That editor also needs to know the most masks the channel allows. Saved edits should reach the receiver and come back when the masks are asked for again.

StreamingRx reads frames off the socket and switches on the reply code. Today it handles login, record state and heartbeat replies, and anything else falls to the default case. So the mask support reply and the mask setting reply never reach the UI. I need two new codes, 0x2C for the support reply and 0x2D for a channel's masks. The first carries a single u16, the most masks a channel may have, with 0 meaning none. The second mirrors the payload StreamingTx.setImageMaskSetting sends: channel, count, two zero shorts, reference width and height, then six shorts per mask, where the first two are zero and the rest are x, y, width and height.

The mask reply carries no maximum, and ImageMask is built with a reference size and a maximum. So I keep the last support value in a field, imageMaskMax, and use it when the masks arrive. This only works if the support reply is handled first. MainActivity sends getImageMaskSupport and then getImageMaskSetting from one thread, so the requests go out in that order. I am assuming the receiver answers in that same order. If the masks arrive with no support reply seen yet, the field is still 0. The zero shorts get skipped as a single getInt, both in the header and before each mask. I set the channel, then for each mask I build an ImageMaskSetting and add it, and then post GetImageMaskResult with the channel as arg1 and the mask as obj.

The handler side, meaning the toggleMask button, the Frame's PrivacyMask view mode and setPrivacyMasks, is changing alongside this and still needs a look. The test should tap a cell, press Mask, and wait for the editor's done button to be enabled. It should check that the count reads "0/4" against the stub receiver. It should then add and drag a mask, confirm the receiver stores it, and confirm it comes back when the masks are refreshed.